The login screen needs to set up its toolbar through one chained call on the field config builder: the sign-up action, the title, the back click and the navigation icon, then `build()`. Today that builder only offers `setValues`, and it returns the generic navigation builder, so the chain cannot continue with field-specific calls. Auth screens need a fluent builder that accepts these calls in any order, under the names they already use.

Right now `FieldConfig.Builder` has a single method of its own, `setValues(text, clickListener)`. It forwards to `FieldConfig.this.assign` and returns `NavigationViewModel.NavigationBuilder`. The inherited setters, such as `withTitle`, `withIconRes`, `withClickListener` and `withContentDescription`, also hand back the base type. So after any navigation setter, the static type is no longer `FieldConfig.Builder`. `LoginActivityBase` calls `withAction(...)`, then `withTitle(...)`, `withNavigationClick(...)` and `withNavigationIcon(...)`. Of those, only `withTitle` exists on the base builder, and the rest of the chain breaks.

I considered casting at each call site or splitting the chain into statements, but both push the problem onto every screen. Instead I'll rename `setValues` to `withAction` returning `Builder`. I'll give `withTitle` and the base's `title` covariant overrides that call `super` or delegate and return `this`. I'll add Builder-typed wrappers for the navigation click, icon and content description. I also want aliases under the other names the auth screens use, such as `setText`, `setClickListener`, `setIconRes`, `assign`, `text`, `backText`, `backListener`, `clickListener` and `icon`, all funnelling into the same few methods. One edge: the builder's own `assign` method must not shadow the outer one. The explicit `FieldConfig.this.assign` call in `withAction` keeps that unambiguous. Any remaining callers of `setValues` still need a look. A test should chain the calls in mixed order, check the result is still `FieldConfig.Builder`, and confirm `build()` applies the text, listener, title and icon with one change notification.